The typename-wrapping adapter for a classical concert delegates its fragment fields to an adapter called ClassicalProgrammeAdapter. That name does not match the fragment it handles, which is the classical concert fields. Sibling adapters have the same problem, with names like EpisodeAdapter2, RadioProgrammeAdapter3 and RadioBrandAdapter. Readers cannot tell which fragment each one serves. The generated fragment adapters should be named after their fragments, and every caller should refer to them by those names.

Right now TypenamedFragmentAdapter reads the "__typename" key of a GetClassicalConcertByIdQuery.Concert. It then rewinds the reader and hands the same object to ClassicalProgrammeAdapter, which returns the value stored as classicalConceptFields. On write, it emits "__typename" and then lets ClassicalProgrammeAdapter write its fields flat into the same object. Nothing about that behaviour is wrong. The problem is only that the delegate's name says "programme" when it actually serializes the classical concert fields fragment. The fragment adapters are being renamed to match their fragments, so this one becomes ClassicalConcertFieldsAdapter, in the same app.radio.graphql package.

In this file that means updating the import, the KDoc, and the two call sites, one in fromJson and one in writeValue. Read order, rewind, the typeName!! null check and the flat write layout all stay as they are. I'm leaving the property name classicalConceptFields alone. Renaming it would ripple into the query's Concert class and its users, and that is a separate concern. The sibling wrappers need the same treatment: TypenameWrapperAdapter, TypenameFragmentAdapter, TypenamedPromoAdapter and TypenamedItemAdapter move to ClassicalConcertsOverviewFieldsAdapter, RadioBroadcastFieldsAdapter, ProgramFieldsAdapter and RadioBroadcastItemFieldsAdapter. The adapter declarations themselves also have to be renamed, and I still need to search the project for any other reference to the old names. A round-trip test for a Concert should pass unchanged. It should confirm that fromJson, given an object with "__typename" and the fragment fields, produces the same value, and that toJson writes them flat again.